The core background service has several robustness bugs. On devices using a comma as decimal separator, one-decimal rounding quietly returns 0.0. A config response without a location-report or SOS section crashes the handler. The foreground notification's PendingIntent has no mutability flag, which newer Android versions reject. Stopping the service leaves the sensor listener registered. Trimming the NMEA buffer drops the wrong entries. I want the service to handle these cases correctly so that values, config handling, notifications and shutdown behave the same on every device and locale.

Several small faults in CoreService share one theme: the code assumes ideal conditions. The static round helper formats with String.format("%.1f", val) and parses the result back with Double.parseDouble. Under a locale such as German, the formatted string uses a comma, the parse throws, and the catch returns 0.0. Every rounded value then becomes zero without any sign of an error. Passing Locale.US to the format fixes this at the source. That is simpler than rounding arithmetically, and it keeps the existing one-decimal behaviour.

The config-response handler calls obj.getConfigInfo().getLocRpt().getBfr() and getSos().getTurnOff() without checking either section for null. About sixty lines earlier the handler already checks getSos() == null, which tells me a missing section is an expected case. The later turnOff check still dereferences it anyway. I'll guard the buffer-seconds assignment with a null check on getLocRpt(), so the stored value is simply left alone when the section is missing. I'll also short-circuit the turnOff test on getSos() != null.

For the notification, PendingIntent.getActivity only passes FLAG_UPDATE_CURRENT. Recent Android releases refuse a PendingIntent that declares neither mutable nor immutable. The intent only opens an activity, so FLAG_IMMUTABLE fits. That flag exists from API 23, so I add it only when Build.VERSION.SDK_INT >= 23. In the stop branch (case 20), the service stops itself but never unregisters itself from sensorManager, so sensor callbacks can keep arriving after shutdown. I'll unregister there, with a null guard, before stopAction runs.

The NMEA buffer trim loops ten times calling App.nmeaDataList.remove(i). Each removal shifts the list, so the loop deletes every other element instead of the ten oldest. Removing index 0 ten times gives the intended FIFO trim. App's expiry cleanup needs the same care. It reads size before its null check, and its idx > 0 test never removes a lone expired head entry at index 0. I'll read size inside the synchronized block and treat the whole list as expired when no entry is young enough. Tests should cover these points: round(1.25) under a comma locale returns a non-zero value; a config with no locRpt or sos section is processed without an exception; after trimming, the list no longer holds the first ten entries and the rest keep their order; and a single expired entry is purged.